Two problems come up in the QR scanning step. When a card's QR code is read, the card's data, the document number for example, ends up in the system log. And the step's handling of a camera frame that is not YUV_420_888 needs to be safe: such a frame should be dropped without producing card data, and later frames should still be scanned. The card data must stay out of the log, and scanning must go on after an odd frame.

In the QR step, frames are passed to the QrCodeAnalyzer the step set up. Decoding the card's code fills SessionState.ocrSessionId and SessionState.mrzInfo, which holds the document number, date of birth and date of expiry. The card data appears to reach the system log somewhere on that path, probably through a debug log of the decoded text or of the MRZ fields. The MRZ step seems to have the same problem, so that path still needs a look too. Removing the log calls that include card contents fixes the leak. Masking the values would leave pointless noise. How the analyzer handles a frame in another format also needs checking. The analyzer should probably check the image format up front and drop the frame without failing, so the camera keeps sending frames.

For the tests, the shared yuvFrame helper gains an optional format argument, defaulting to YUV_420_888, so a test can build a frame that claims to be JPEG while the first plane still holds a readable card picture. The QR test then asserts that no ShadowLog message contains "090012345" after a good scan. A second test feeds the JPEG-format frame and asserts that mrzInfo stays null, then feeds a proper frame and expects ocrSessionId to equal the card's QR. This confirms the dropped frame did not stop the analyzer.